Two problems affect the mode-selection screen. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the auto-mode command string can be formatted with those digits, and the controller does not understand it. Also, when a thermostat runs independently with its own settings, choosing a mode on screen does not update the stored current mode. Both should work correctly.

In the branch for independent thermostats with their own settings, the code switches on selectedModeOnScreen for cases 13 through 17 and builds msg from selectedTC.pinNumber or from the auto-temperature index. It never assigns aktuellerModus, so the remembered mode stays stale. The existing comment says any value outside 13..17 leaves msg empty so that only aktuellerModus is stored. That intent only holds if the value is actually stored. I will assign aktuellerModus = selectedModeOnScreen before the switch, so every selection, including one that sends nothing, is recorded. The non-independent auto branch says it deliberately leaves aktuellerModus unchanged, and I am not touching it.

String.format without a locale uses the device default. Under some locales %02d produces localized digits, and the device would receive a malformed AUTOMODE command. I will pass Locale.US at both AUTOMODE format calls and import java.util.Locale. The concatenated COMFORT strings go through plain concatenation, not String.format, so they need no locale. A test should run with an Arabic default locale and confirm that index 16 still yields "AUTOMODE:21" with ASCII digits. Other format calls elsewhere in the project probably deserve the same check.